The help screen for cmp explains the -l option, but its example runs "$cmp -i file1 file2". Readers learning the command would copy a flag that doesn't match the description. The example should use -l so it agrees with the option it illustrates.

In the Cmp activity, the entry headed "i) -l:" says the option lists every differing byte. The sample output has byte positions with their differing values, which is what -l prints. Only the command line is wrong: it passes -i, probably a typo. So the description and output are consistent, and the fix is the single flag in the example string. I won't change the heading or the output table, because they already fit -l.

The text sits in one setText call with \n and \t escapes. I need to leave those untouched so the layout of the Output block stays the same. This matches a wider pass fixing wrong command names and flags in other help screens, like cut, chgrp and cpio. There is no logic to test. A quick check is to open the screen and confirm the example reads "$cmp -l file1 file2" and the tab-separated lines still line up.